The tablet settings dialogs call into a dialog class named d_2 and a method named i. Neither name says what it does. Anyone reading the fragments has to look up the class before they can tell why the view is passed to it or why resizing is tied to it. I want the class and the method to have descriptive names, and the fragments that use them should read clearly.

Right now PrivacyPolicyDialogFragment, in onViewCreated, sets the bottom padding and then fetches getDialog(). When that dialog is a d_2 and getShowsDialog() is true, it passes the view to i and adds a layout listener that calls adjustDialogSize on the captured dialog after every layout change. The behaviour is fine. The problem is only the names: the file header and the inline comment have to say "a d_2 dialog", which tells a reader nothing. I'm renaming the class to ResizableDialog and the method to bindContent. That names the role the dialog plays in these fragments without changing what runs. I'll add an import for it instead of keeping the fully qualified androidx.appcompat.app name in the instanceof and cast.

The rename has to reach every caller. That includes PresenceDialogFragment, TabletFragmentHost, PhoneSettingCallControlTabletFragment, the ringtone, diagnostics and vanity URL fragments, and probably others I still need to search for. The class itself changes too. The conditions stay exactly as they are: instanceof still covers a null dialog, and the padding is still applied either way. No new test is needed beyond a compile. An existing check that the listener is attached only in dialog mode with the right dialog type would confirm nothing shifted.